In the chat streaming client, the local reference to the app-wide event bus is called `data`. That reads like a payload or response body, so the status-code handling that posts banned, blacklisted, arrears, persona-locked, limit and avatar-review events is confusing to follow. The reference should have a name that plainly says it is the event bus, with no change in behavior.

Right now the stream setup does `val data = FlowBus`. The error branch of the response handling then calls `data.post(...)` for 403, 401, 402, 405, 400 and 428, posting `ChatBannedAbusiveUser`, `ChatStatusBlack`, `ChatStatusArrears`, `ChatStatusPersonaLocked`, `ChatOverRemainLimit` and `ChatStatusAvatarReviewing`. Inside an SSE callback, where response bodies and event data are also in play, a local called `data` makes these look like writes to some payload holder rather than broadcasts on the global bus. That is the whole problem: a misleading name.

I am renaming the local to `bus` and updating every `post` call in that `when` block. I could call `FlowBus.post` directly and drop the alias, but keeping a short local is the smaller edit and keeps the branches compact. Nothing else changes. The same object is posted to, the `isProcessed` flag and the `else` branch behave as before, and the events still go out in the same cases. I still need to check whether any other use of `data` in this function refers to the alias, since a missed one would stop compiling. No new test is needed, though existing tests that expect these bus events for each status code should still pass.